Tutorial steps are closed by calling deactivate with bare numbers like 9, 14, 26 or 110 scattered across dialogs and states. Nobody can tell which step a call ends, and a mistyped number fails silently. Each call should name the tutorial section it closes.

In GoalCompleteDialogFragment, dismiss calls getTutorial().deactivate(9, this), then Goal.updateGoalArrows() and super.dismiss(). Calls elsewhere follow the same pattern, some with a context or fragment and some with only the number. The 9 here means the quest-complete step, but that meaning lives only in my head. Some other call sites say "step 14" or "step 110" in their comments, which is no better. I replace the literal with the named constant Section.QUEST_COMPLETE from controllers.tutorial.sections.Section and add that import. I keep the deactivate signature as is and avoid a new enum, so the values stay ints and behaviour does not change.

The other call sites change the same way, for example CHOOSE_CHAMPION, GACHA_COMPLETE and EVOLVE_SUCCESS. The one risk is mapping a number to the wrong constant, so a test should assert that each constant equals the number it replaces, e.g. QUEST_COMPLETE is 9. The ordering in dismiss stays unchanged.